In PartyDelegate, editIndividualParty and editCorporateParty assign the service result to individualTO and corporateTO, but nothing declares these names inside the methods, so the class does not compile. Both methods need the missing declarations so the delegate builds and can load parties for editing again.

In editIndividualParty the try block assigns individualTO from partyService.loadIndividual(partyID, movementNum, role, apxctxt). In editCorporateParty, corporateTO is assigned the same way, and a comment there notes that the service takes role before movementNum, the reverse of loadIndividual. Neither name is declared in its method, so these are unresolved symbols. I will declare each one as a local just before its try block and initialise it to null. The declaration has to sit outside the try, because code after the block (probably the return or a catch path) probably reads the variable. The null initialiser keeps definite assignment happy if loadIndividual or the corporate load throws.

I could make them fields instead, but that would share state across calls on the delegate for no reason, so locals are the better fit. A later read should still be checked for whether the null value after an exception is handled sensibly. A test should check that each method returns what the mocked PartyService returns. It should also keep the corporate call passing role before movementNum.